When an update check ends with a result kind of 4 or higher, the update checker's state is set to a fresh, idle state. That hides the failure: the UI and anything else watching the state cannot tell the check failed, and so cannot show an error or offer a retry. Such results should be reported as a failed update check.

In TaskRunner's run switch, case 4 and the default branch both build a FreshState, issue a VarHandle.storeStoreFence, and write the object into the MutableStateImpl behind UpdateChecker.baseUrl. The comment says every kind from 4 upward stores a new FreshState. This is the cause: a failed check writes the same value as a reset, so observers see "nothing happened" and not "the check failed." I plan to create an UpdateFailed instance in both branches and leave the fence and setValue call as they are, so the write ordering does not change. I considered treating case 4 differently from default, but both branches appear to be failure paths and the comment already groups them, so they should stay the same.

UpdateFailed probably needs to be defined as a state type, or checked if it already exists. Anything that switches on the state type, such as the UI, must handle it. A test should check that kind 4, and a higher kind, each leave an UpdateFailed in the state, while earlier kinds, like the one that sets UpdateChecking, still behave as before.